The UI code is full of explicit casts that are no longer needed, such as `(ComponentPrototype) this.arObject` and `(ArrayType) getSubject()`. The generic accessors already return the concrete type. The casts clutter the code and hide real type information. Remove them without changing behaviour.

In this tree-viewer class, `this.arObject` is cast to `ComponentPrototype` in the label code and again in the already-mapped marking code. The class is probably parameterised on `ComponentPrototype`, so `arObject` already has that static type and the casts do nothing. The same pattern shows up in controllers built on `ABController<T>`, where `getSubject()` already returns `T`. It also shows up in calls to `EcoreUtil.copy`, which returns the argument's type. Dropping the casts is a compile-time-only change. Runtime behaviour stays the same, including the atomic/calprm check before marking and the label taken from the type's short name.

I want to keep casts that do real narrowing. An example is `(ArrayType)` after an `instanceof` check, and the cast on `child` to this class, because `child` is typed more broadly. Other files get the same cleanup. In `ComponentType_ExtendedApi` the `Identifiable` import becomes unused once its cast goes, so it should be removed. A successful compile without new warnings, plus the existing UI behaviour, is enough to verify this.